In app tests, switching from offline back to online races with requests already sent while offline. A request that has not yet failed, or whose failure reply has not yet reached the main looper, can hit the live server or deliver its result late. The result is flaky tests. Going back online should only happen once every offline request has failed and its failure has been handled.

Right now `online()` only resets the `calvevia.api` system property to `server.baseUrl()`. Requests queued while offline point at the dead local address. They may still be running on OkHttp's dispatcher threads, or their failure callbacks may still be waiting on the Robolectric main looper. So a test that goes back online sees those stale failures arrive after the switch, mixed in with the new online behaviour. The `@After` method `finishRequests` already knows how to wait on the dispatcher. It reaches through reflection for `OkHttpManager`'s private `client` to get at it.

I'll pull that waiting logic out into a private static helper. `finishRequests` will call it, and so will the static `online()`. That method can't call an instance `@After` method, which is why the helper has to be static. In `online()` I'll wait for the requests to finish, then idle the main looper so their replies get delivered, and only then flip the property. The helper throws checked exceptions, so `online()` wraps them in a `RuntimeException`. A test should go offline, fire a request, call `online()`, and check that the offline failure has already been handled by that point.